Control-flow element flags are set and tested with bare numbers such as 0x80L, 0x10L and 0x80000L, spread across the call element, definitions, deallocation, switch, loop marking and the graph builder. Nobody can tell what a bit means, or whether two files using the same number mean the same thing, without reading comments or tracing callers. The same literal, 0x1000000000L, appears both as a variable flag and as a loop flag on elements. Every flag should carry a readable meaning while the stored bit values stay exactly as they are.

In MethodCall the constructor starts from getFlags(), so bits the base class already set are kept. It ORs in 0x80L for a declaration and 0x10L for a virtual call. It adds 0x80000L only when the target object is an INamedVariable whose own flags have 0x1000000000L set. The later setter sets or clears 0x80L depending on bDeclaration. The 0x1000000000L test reads a variable's flags, but the builder uses that same number for a post-condition loop bit on an if element. That overlap is the clearest reason to name things: the two bit spaces look interchangeable when they are not.

I want one holder class for element flags, UCfeFlags, with DECLARATION, CALL_VIRTUAL, NO_RETURN and the others that the builder, Deallocation, AbstractDefinition, SwitchStatement and LoopBodyDescriptor need. The variable-side bit belongs with the language flags, as UFlags.L_FLAG_NO_RETURN. I could add constants privately in each class, but DECLARATION is shared by MethodCall and AbstractDefinition, and scattered copies could drift apart. An enum or EnumSet would change the long flag word that setFlags and checkFlag work with, so plain long constants keep every call site the same.

Each constant has to equal the literal it replaces bit for bit. That includes the high bits, which need the L suffix so they are not rejected as too large for an int. The masked test keeps its "> 0L" form. Clearing with ~DECLARATION must still touch only that bit. Tests should build a MethodCall with each combination of declaration and virtual, with named and non-named targets that carry the no-return bit, and check the exact flag word. Another test should toggle the declaration setter and confirm the other bits survive.